The field that holds the "enable the keyboard" dialog is misnamed. In the main activity it is called iapManager, its setup method is ensureIapManager, and its dismiss callback is IapRecycleCallback. In the settings screen the same kind of field is called purchaseManager. None of this code deals with purchases. It holds an EnableGkDialog that asks the user to make this keyboard the default input method. The names mislead anyone reading the activity, the settings screen or the tests. I want the names to describe the dialog in both places, with no change in behaviour.

Today MainActivity keeps one EnableGkDialog in a field named iapManager. ensureIapManager() returns early if EnableGkDialog.isDefaultImeSet reports our IME is already the default. Otherwise it recycles any existing dialog, builds a new one with an IapRecycleCallback that remembers which dialog it belongs to, and returns true. That method runs from several places: onCreate when the guide has already been shown, onActivityResult with request code 3, the R.id.iap_pro drawer item, and every onPageSelected. The field also receives other request codes through updateButtonStates and focus changes through onWindowFocusChanged. Setting does the same thing with a field named purchaseManager. The behaviour is fine. The problem is only that "iap" and "purchase" suggest billing, and nothing here touches billing.

The fix is a pure rename. The field becomes enableDialog in both MainActivity and Setting, so the two screens read alike. The method becomes ensureEnableDialog and the callback class becomes EnableDialogRecycleCallback. The drawer item id R.id.iap_pro is probably a resource name referenced from the menu XML, so I leave it alone; renaming it would spread into resources for no clear gain. I also keep the do/while(false) block and the boolean return as they are, because the drawer handler consumes the click only when a new dialog was created. Folding logic together or restructuring the method would risk changing that.

The fields are package-private and are reached from outside their own class. The callback reads and clears activity.iapManager, but only when it equals its own dialog, so a replaced dialog that dismisses late doesn't wipe the current one. SettingPreferenceClick assigns setting.purchaseManager directly. DrawerScreensTest asserts on setting.purchaseManager. All of these need updating at the same time, and the callback's identity check has to keep comparing against the renamed field. I'll search the project for any other references to the old names, including the test sources, before I finish.

A test should pin down that clicking kbPreference in Setting leaves enableDialog non-null and a dialog showing; the existing test does that once its assertion uses the new field. It would also help to check that when the default IME isn't set, the main activity's enableDialog is non-null after setup. Everything else should behave exactly as before, so the existing suite passing is the main signal.